On the home screen, restarting location several times in quick succession can start more than one location helper, each one reporting. Also, the nearby-parking check shows a loading indicator even when an order is already loaded and the request is skipped, so the spinner never goes away.

restartLocation tears down the old helper and then posts a runnable 200 ms later that builds a new LocationHelper, registers locationListener and starts it. If two restarts land inside that window, both runnables run and the second overwrites locationHelper. The first helper is then never stopped and keeps delivering updates. The simplest fix is to return early in the runnable when locationHelper is already non-null, so only the first pending runnable creates one. I could also cancel the earlier posted runnables on the handler, but the null check is smaller. It only works if the teardown step leaves locationHelper null, and that still needs a look. Otherwise no restart would ever make a new helper.

In checkNearbyParking, showLoading is called before the currentOrder guard. The early return therefore leaves the loading UI up with no request to dismiss it. Calling it after the guard fixes that. A test should check that back-to-back restarts produce one helper, and that no loading shows when currentOrder is set.